Showing the big-image dialog after setting text or item lists by resource id can fail or skip entries. The id keys should be turned into their text reliably on every show, as the alert, input and loading dialogs also need.

In show, the dialog loops over bundle.keySet() and, for each key ending in "sId" or "Id", resolves the resource and stores the result back into the same bundle under the key minus its suffix. Bundle.keySet() probably returns a live view of the bundle's backing map rather than a copy. If so, writing new keys while iterating it is a concurrent modification. That can throw ConcurrentModificationException, or it can silently skip or revisit keys, depending on how the map grows.

The simplest fix is to take a snapshot with new HashSet<>(bundle.keySet()) and iterate that. Collecting results in a separate map and merging them afterwards would also work, but that restructures the loop for no gain. The same pattern appears in EasyAlertDialogFragment, EasyInputDialogFragment and LoadingDialogFragment, so each gets the same snapshot. A test should set several id keys, call show, and check that every one is resolved without an exception.